The confirm-code error handler no longer matches the reworked resend-timer delegate. Its timer model type is now a data model, and the current model is assigned as a property. Without updating it, the handler won't compile. On too many attempts it must still reset the timer and restore the default-duration model when one was bound.

Today, CodeErrorHandler handles AuthorizationException.AttemptsExceededException by taking viewModel.timerModel. If it is non-null, it copies it through SmsCodeResendDelegate.TimerModel.withDefaultDuration and installs the copy with timerDelegate.setCurrentModel. It then calls resetTimer in either case. ConfirmCodeViewModel now declares timerModel as SmsCodeResendDelegate.DataModel?, and VkCodeDelegate builds a DataModel with key and duration. The old TimerModel reference therefore no longer lines up with the property type.

I keep the logic exactly as it is and only follow the new API. I switch to DataModel.withDefaultDuration and assign timerDelegate.currentModel directly. The null case stays the same: resetTimer runs without replacing the model, as the comments on both sides describe. I still need to check that DataModel provides withDefaultDuration and that currentModel is a settable property. A test should pin down both paths: a bound model gets replaced by its default-duration copy before the reset, and a null model only resets.